The procedure classes carry redundant noise. Effect registry lookups are cast to MobEffect, particle lookups are cast to SimpleParticleType, and sound lookups are cast to SoundEvent, even where the value already has the right type. In the Eclipse sword's on-hit procedure, the kill checks test `entity instanceof LivingEntity` twice with two different binding names. The code should be easy to read and free of casts and imports that do nothing. Behaviour has to stay exactly the same: the effects, their durations and amplifiers, the particles, the sounds, and which mob types get killed.

In the on-hit procedure, the entity gets Holy Power and Demonification for 500 ticks at amplifier 10. Both are built with `new MobEffectInstance((MobEffect) ...get(), ...)`. After that, two conditions each bind `_livingEntity1` to compare `m_6336_()` against `MobType.f_21641_` or `f_21642_`. Each then re-tests `entity instanceof LivingEntity` just to bind `_livEnt`, and finally calls `m_21153_(0)` on it. The second pattern match is redundant. A single binding such as `entity instanceof LivingEntity _livEnt && _livEnt.m_6336_() == ...` says the same thing in half the text.

The casts are probably leftovers from a generator template. `HOLY_POWER.get()` should already be typed as a MobEffect, so the cast adds nothing. I still need to check the registry-object declarations in PrimordiumWeaponsModMobEffects to confirm the generic type before I drop the casts. The same holds for the particle entries in PrimordiumWeaponsModParticleTypes and the `SimpleParticleType` casts passed to `m_8767_`. The `SoundEvent` cast on `ForgeRegistries.SOUND_EVENTS.getValue(...)` can go because that call already returns a SoundEvent. I'm leaving the ordering alone, because the comment notes that the health-zeroing runs after the effects and is not gated by `m_5776_`. The now-unused imports for `MobEffect`, `SimpleParticleType` and `SoundEvent` have to go from each file I touch, and the other tool-in-hand procedures get the same treatment.

This is purely a refactor, so the test is compilation plus equivalence. Hitting an entity of either mob type should still apply all the effects and then set its health to 0. Any other living entity should keep its health and get the effects. The in-hand procedures should still emit the same particle counts and the same 6-tick effects on the server side.